The view-binding classes for the settings and remote screens, including ChannelManagementActivity, call ButterKnife helpers through a `butterknife.b` package with single-letter methods such as `Utils.d`. That package and those methods probably do not resolve against the ButterKnife library we ship. They should use the library's real public helper API, so the bindings compile and state clearly which views are required and which are optional.

ChannelManagementActivity_ViewBinding imports `butterknife.b.Utils` and binds `target.toolbar` with `Utils.d(source, R.id.toolbar_channel_management_title, "field 'toolbar'", Toolbar.class)`. The comment above that line says the layout must contain this toolbar, so `d` is meant to be the required, typed lookup. `butterknife.b` is probably not a package the library exposes. The name `d` says nothing about what it does.

Across the sibling bindings the pattern holds: `d` is used for required typed views, `b` for optional ones, `c` for an untyped required view. Some files use an `a_2` class instead. I will switch every file to `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType`, `b` to `findOptionalViewAsType`, and `c` to `findRequiredView`. I will keep each call's required or optional meaning and leave arguments alone. I could add a local wrapper instead, but that would keep the unclear names. In this file that means one import and one call. Files that called `butterknife.b.a_2` by full name also need the import added. A test should inflate each layout and check that the bindings resolve, and that a missing required view still throws.